The village list in the add-BwRI screen fills with duplicate villages whenever a gram panchayat's village query emits again, for example after the database changes. The list should always hold exactly the current villages of every gram panchayat in gpTableList, with each village appearing once.

Right now getVillageData clears villageTableList once. It then observes getVillagesByGpID for each entry in gpTableList, and every observer calls addAll on the shared list. LiveData can emit more than once for the same gram panchayat: on a later database update, and probably again when the activity comes back to the foreground. Each time, that entry's villages are appended again on top of the old copy. I can't just clear the shared list inside each observer, because that would throw away the other entries' villages. So I keep a per-entry slot, an array indexed by position in gpTableList. Each observer stores its latest result in its own slot and then rebuilds villageTableList from all slots that are filled, in gpTableList order.

For edge cases, slots stay null until their query has emitted and are skipped, so partial results still show. An empty result replaces the old data correctly. Anything that reads villageTableList before every query has emitted still sees only part of the list, and whatever consumes that list probably needs a look. A test should make one gram panchayat's query emit twice and check that its villages appear once. It should also check that the other entries' villages are still there after that.